Nothing checks what the credit loan screen does when the loan button's status request gets no answer. The button still shows, and tapping it should do nothing: no crash and no new screen. We want this case covered so a later change cannot quietly break it.

The credit loan screen loads its details through requests like getCreditDetailNew, isBrokerForbidden and isNeedUpgrade. It also asks loan/buttonController for the button's state. The existing tests in CreditJobsTest cover the cases where answers arrive. None covers the case where the button-controller request goes out but gets nothing usable. In that case the button is probably still visible with no status behind it, and the click handler should fall through without starting anything. No production code needs to change. The job is to pin that behaviour down so a later refactor of the click handling cannot start an activity or throw on a missing status.

I'll write a new test, loanButtonWithoutItsStatusDoesNothing. It answers the three other requests and gives a type 2 loan detail. It then waits for the xg_credit_12 text and for the loan/buttonController request to be made, but never answers it. After idling, it asserts that btn_loan is shown and that clicking it leads nextStarted to return null.